The 4K/FHD marker on image thumbnails is often wrong. Portrait images only 1081–1920 pixels tall get tagged as 4K. Images whose file at `file.dirName` doesn't exist locally decode with unknown bounds, so they get a misleading marker. Markers should reflect the real image size.

Right now the callback decodes bounds with `inJustDecodeBounds` straight from `file.dirName`. If that path doesn't exist on disk, `opts.outWidth` and `outHeight` probably come back as -1. The comparison then falls into the portrait branch with a meaningless size. In practice the image may only live in the image loader's disk cache. So before decoding I'll check whether the local file exists. If it doesn't and `AppUtils2.imageLoader.getDiskCache().get(url)` returns something, I'll decode the cached file instead. This keeps the cheap bounds-only decode rather than pulling size from the loaded bitmap, which may already be scaled down. If neither file exists, the result stays as bad as before; that still needs a look.

The second problem is the threshold. Landscape uses the longer side over 1920, but portrait uses over 1080. That contradicts the rule that the longer side decides. Portrait should also compare against 1920, and the comment needs updating to match. A test should pin down that a portrait image 1080 wide and 1920 tall gets the FHD marker, while one 1921 tall gets 4K. It should also check that a URL whose image exists only in the disk cache uses the cached file's dimensions.